When someone buys a virtual gift card with Alipay and enters a phone number, the card that payment pays for should reach that phone. Alipay's server creates the paid card when it notifies us, before the app learns the payment succeeded. The app's success path must therefore send that new card to the entered number, not make another card and not pick an older unsent card bought with the balance. Otherwise buyers get the wrong card or a duplicate, and the success dialog is misleading.

The notify handler now does the real work. By the time the app's Alipay success callback runs, the server has already recorded the order's card. The recharge flow already expects this: its balance is credited as soon as the Alipay click returns, and a repeated notification counts once. The gift card success path probably still behaves as if the app creates or chooses the card itself. If it picks the first card with issend "NO", it would send the user's older balance-bought card and leave the new one unsent. If it creates a card, the user ends up with two.

I want the success path to find the card this payment produced and send that one to the entered phone. An older unsent card must be left alone. I won't guess "the oldest unsent card", and I won't add a card client-side. Both fail as soon as the user holds another unsent card. I need to check how the new card can be identified: by order, or at least as the newest card of that type. Tying it to the order is better if the data allows it.

The test seeds an older virtual card with issend "NO", surplus 1 and an early date. It types a number into the buy screen and switches PayTask into paid mode inside a try/finally so later tests aren't affected. It clicks the Alipay button and polls until the user has exactly two cards, with the second carrying that phone. It then checks three things: a BuyGiftcardSuccessDialog is showing, the new card is "400元星乐虚拟卡" with surplus 0, and the old card still has issend "NO".